The help-me web view screen still reads settings through the view model's getPreferenceManager() getter. Across the app, callers are switching to the Kotlin property style for view model accessors. This screen should do the same so it stays consistent and keeps compiling once the getter-style call is gone.

Right now the screen picks its URL by reading HELPME_SUBS_FLAG through viewModel.getPreferenceManager() and comparing it with a decrypted value. If they match, it loads HELPME_LINK; otherwise it loads HELPME_SUBSCRIPTION_LINK. The same accessor shows up in ActivityEmergencyContacts, HelpMeDashboard and SmartShieldActivity. Those files are moving to property access: preferenceManager, safetyRepository, loginRepository, userToken and the like. HelpmeViewModel is probably being converted so these are exposed as Kotlin properties. Once that happens, explicit getter calls may stop resolving, or at least look out of place.

I'll switch this screen to viewModel.preferenceManager and leave the branching and keys exactly as they are. I'm not wrapping it in a helper. A plain rename keeps the behaviour identical and matches what the other screens are doing. The remaining callers of HelpmeViewModel still need a look. A test should check that the subscription flag still picks between the two links the same way it did before.